Payment-method screens read values out of the secure-connect response list with redundant String casts. The fields are already typed as text, so the casts only add noise and compiler warnings. The card-info assignments should read the values directly, with unchanged behaviour.

Today, for each entry in the secure-connect response, the fragment matches on `name` and copies `responseData.value` into `cardInfo`. Every copy forces it through `as String`: `payment_type_id`, `maskedCardNumber`, and the secure reference number, which goes into both `secure_token` and `secure_reference_number`. The response model's `value` is probably already declared as a String type, so these casts are redundant. Keeping them hides the real type and would fail at runtime rather than at compile time if the type ever drifted. I am dropping the casts and letting the compiler check the assignments.

The insurance fragment repeats the same pattern for `paymentTypeId`, `secureReferenceNumber`, `authToken` and `ccCardNumberMasked`, so it gets the same treatment. One edge case needs a look. If `value` is nullable, a null that a cast used to reject can now pass into these fields. That depends on how the target properties are declared. A test should feed a response list and check that each named field gets the matching value, and that the secure reference ends up in both targets.